For a regular (non-combo) menu item, the price of its ingredients comes out wrong. The ingredients the item screen shows as checked, meaning in the item, are not the ones charged. The screen total and the cart's unit price must charge exactly the ingredients that are in the item. Combo pricing must stay as it is.

Today `unitPrice` adds the price of every ingredient whose `attributes.isSelected` is true, for every kind of item. The combo screen does mean "selected" that way. On a plain item's screen, though, IngredientViewHolder shows the box checked when the ingredient is *not* `isSelected`. So for plain items the flag is inverted: `unitPrice` charges the ingredients that are out and skips the ones that are in.

I could flip the flag's meaning for plain items everywhere, but the combo screen and the cart data already depend on it. Making the price rule follow the item kind is smaller: an ingredient counts when `isSelected == item.isCombo`. Combos keep their behaviour. I'll reword the KDoc so the inversion is written down. I still need to check that the ingredient click handler toggles the flag the same way the checkbox shows it.

The test should assert the checkbox states: onion checked at no charge, pickles unchecked. After tapping pickles, both should be checked and the screen should read 22.50. The cart item's `unitPrice` should then match at 22.5. The old assertion that pickles is `isSelected` after the tap no longer describes "in the item", so it goes.